A profile that is serialised to JSON and read back, or passed between screens as a Parcelable, loses data. The services, sectors and user images do not come back as lists, and the keywords are dropped completely in both the JSON and the parcel forms. A saved or handed-over profile should keep every field, including keywords and all three lists, so that a stored or passed profile matches what the server sent.

Right now `toJson` in `GetProfile` passes the `ArrayList` fields straight to `rootObj.put`. The JSON library does not convert a plain Java list of model objects into a JSON array of objects, so the output probably holds something `parseGetProfile` cannot read back as an array. `keywords` never reaches the JSON and is not written to the parcel either. As a result it is empty after any round trip, even though the rest of the class treats it as a normal string field.

For the lists, I want a small static helper that builds a `JSONArray`. It turns each element into a `JSONObject` from that element's own `toJson` string, using `GetImages` for user images and `GetSectors` for services and sectors. This reuses the item classes' existing serialisers, so I do not rebuild their fields here. The result is also the nested-object shape that `parseGetProfile` reads with `getJSONArray`. An element of any other type would hit a cast failure, but the list types in this class are only those two. The helper throws `JSONException`, which the existing catch in `toJson` probably already handles by logging. I still need to check that each item's `toJson` returns valid JSON. `keywords` goes in behind a null check, like the other strings.

For the parcel, I write `keywords` right after `company_name` in `writeToParcel` and read it at the same position in the `Parcel` constructor. If the order differs, every field after it shifts. A test should round-trip a profile through `toJson` and `parseGetProfile`, and again through a Parcel. In both cases it should check that keywords, services, sectors and user_images survive, along with the fields that come after them.